When two local TXT books have file paths that differ only in Chinese characters, such as 山城夜雨.txt and 雨夜长街.txt in the same folder, opening the second one shows the first book's chapter list. Each book should keep its own cached table of contents, so a local book always opens with its own chapters no matter what characters its path contains.

getTocFile in CacheManager turns the book id into a file name by replacing every character outside 0-9, A-Z, a-z, dot, underscore and hyphen with an underscore. For online books the id is probably plain ASCII, but a local book's id is its file path. Every Chinese character becomes "_", so two paths of the same length that differ only in Chinese map to the same toc JSON. The second book then reads the first one's chapter list, including its start and end offsets in the full text. Any substitution that drops characters can collide. I'll name the file after MD5.md5 of the id instead. It is fixed-length, filesystem-safe, and two different ids won't realistically clash. Lengthening the escaping would also work, but it gives long names for deep paths.

Tocs already cached under the old names just become unused, and they get rebuilt on the next open. The class comment needs to say the path is now the id's MD5. Chapter text files under book/{id} are left as they are and may need their own look. A test should open two local TXT books whose names differ only in Chinese and check that each shows its own chapters.